Empty-string checks across the app go through a utility class called `Oa`, whose name says nothing about what it does. The string-emptiness checks should use the utility library's clearly named `StringUtils` class instead, so the code stays readable and the call sites remain consistent.

In UpdateBookConsumer, the cover is copied onto oldBookBean and bookInfoBean only when `Oa.isEmpty(cover)` is false, and that runs only when activity.coverUrl is non-empty. Many other screens use the same `Oa.isEmpty` guard: nickname and signature validation, friend search, feedback submission, web-mode parsing and others. The name `Oa` is unclear. The same library exposes `StringUtils.isEmpty`, which says what it does. I'll switch every import and every fully qualified call to `StringUtils`. I'm not moving to `TextUtils.isEmpty`, even though this file already uses it for coverUrl, because the goal is a mechanical rename that keeps the library's semantics rather than a change of API.

The risk is behavioural drift. I need to check that `StringUtils.isEmpty` treats null and "" exactly as `Oa.isEmpty` does, and does not trim whitespace. AddFriendTextWatcher relies on a spaces-only string counting as non-empty. Once every call site moves, I should search for leftover references to `Oa`. A test should pin down null, "", and " " for the cover guard and for the friend-search watcher.